The editor's "restore original image" action currently does nothing: dispatch case 15 is not handled, so an image layer changed by an AI tool cannot be reverted. When the action is invoked on a layer that is an image, is marked as modified and still holds its original image data, that layer should be swapped for one showing the original, with the change recorded so it can be undone. In every other case nothing should happen.

The dispatcher switches on an id and forwards events to the receiver view model. It already handles 13 (duplicate) and 17 (removal) for segmentation layers, but it has no case for 15, so restoreOriginalImage has no effect. The layer holds what is needed: its type, the isProcessedByAi flag and originalImageData. I add case 15. It casts the receiver to SegmentationViewModel and proceeds only if the type is image content, isProcessedByAi is set and originalImageData is non-null. It then builds the replacement with UiMarkupLayer.copy, giving it a new ImageContent around the original, with the flags cleared and mask 123 so that only the type and those flags are overridden. ImageContent has to exist as a MarkupLayerType that carries the bitmap; the other file adds it. A wider rework of the view model would be more than this case needs.

The order matters. commitState must be called before replaceEntry, while the state still holds the modified layer, so that undo goes back to the AI result and not to the restored layer. I note this in a comment. Tests should check three things. With all three conditions met, the layer's type becomes the original image and the flags are cleared. If any one condition fails (non-image type, flag false, null original), neither state nor history changes. Undo after a restore brings back the modified layer.